In the driver home screen's order hall list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page when the user tries again. Changing the departure area, destination area, or vehicle length/type filter fetches data using whatever page the user had scrolled to, not the first page. Failures should end the spinner and keep paging correct, and a filter change should start from the top of the results.

The `onFail` callback for the hall request in `getDaTingData` only calls super and shows a toast when the error is a CancelException. It never tells `mRefreshLayout` to finish, so the refresh or load-more indicator keeps spinning. `pageNumber` is probably incremented before a load-more request, so after a failure the next attempt requests the page after the one that failed. In `onFail` I'll check `mRefreshLayout.isLoading()` and, if true, decrement `pageNumber` before finishing. Only a load-more should undo the increment; a refresh presumably already sits at page 1. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than working out which one is active, and finishing an idle state should be harmless.

The three filter handlers (departure picker, destination picker, and the vehicle length/type confirm) call `getDaTingData()` without resetting paging. I'll set `pageNumber = 1` before each call. Whether the success path replaces or appends the list based on `pageNumber` still needs a look. A test should cover: a failed load-more followed by a retry requests the same page, and any filter change requests page 1 with the spinner stopped.